The ad settings and the self-run splash settings are never requested from the server, and nothing loads the saved ad config at app start. The hot splash therefore works from stale or empty settings. On launch, the app should first use what was saved on the device, then refresh both configs from the server. If a request fails, the app should keep what it already has.

Today AdConfigManager only reads what is already in ad_config.json through checkUpdate, and I can't find anything that calls it at startup or writes that file from a server response. I'll add a fetch method that calls AdServices.config and AdServices.getSelfAdSplash on the io scheduler. For the ad config I could set the parsed result in memory directly. Instead I'll serialize it with JsonUtil, write it to ad_config.json, and call checkUpdate. That gives one parsing path, and the next cold start has the fresh copy. The splash config goes to SelfAdConfigManager.update, and only when both the result and result.config are non-null. Errors just print, so whatever was loaded before stays in place.

AppController's startup block needs two calls in order: checkUpdate first, so the saved config is usable right away, then the fetch. SelfAdConfigManager also needs a fix. Its write observable never emits, so update probably never reaches setConfig and the config only lands on disk. It should emit onNext and onCompleted after the write, whether the write succeeded or failed. Tests should check that a successful fetch rewrites the file and checkUpdate picks it up, that a failed request leaves the old config, that a null config skips update, and that update keeps the splash config in memory.